Three problems in MultiJSBundleLoader's bundle handling. A failure while loading the common bundle is printed and then ignored, so the app carries on as if the common bundle were in place. Trying to cancel a pending business bundle given by an "assets://" path never finds it, so it cannot be cancelled. Updates to the loaded-state map are not protected against concurrent callers. Load failures should surface, asset bundles should cancel like file bundles, and state updates should be reliable.

In the common-bundle load path, the catch block only calls printStackTrace on any Throwable. Execution then continues, and business bundles that depend on the common bundle fail later in ways that are harder to trace. I want to keep the stack trace but rethrow as a RuntimeException whose message includes mCommonBundleUrl, with the original throwable as the cause, so callers see the real reason. tryUnloadBusinessBundle always builds the lookup key as new File(bundlePath). Its own doc comment says a File key matches how non-asset paths are queued, which implies asset paths are queued differently. So an "assets://" path never matches an entry in mBizJSBundlesWateForLoad, and the method returns false. I'll pick the key the same way it was queued, using the plain string for paths starting with "assets://" and a File otherwise, and reword the doc comment to match. I still need to check that the queuing side really uses exactly that prefix.

The state-merge helper reads an Integer from mBizJSBundleLoaded, ORs in the new state and puts it back. If two threads do this at once, one state bit can be lost. Wrapping the get and put in a synchronized block on the map makes the read-modify-write atomic. Any other readers or writers of that map probably need the same lock, so I'll check them. For tests: cancelling an asset-path bundle should return true and its listeners should get CANCEL. A failing common bundle should throw. Concurrent state ORs should keep every bit.